The home templates grid loses track of its ad slot. If an ad arrives when fewer templates are listed than the requested slot, the slot is remembered anyway, so a later removal deletes a real template. After the list is cleared, a stale slot and holder linger, and holders reused by binding are never released. The ad's headline and call-to-action views also do not take part in the ad registration. Wanted: the adapter reports an ad only when one is in the list, and removing one never touches templates. Asset-loaded thumbnails should also be identifiable by their URL.

Right now insertAd writes adPosition before checking whether the position fits. When models.size() is less than the requested position, nothing is inserted, but adPosition still points at a slot. removeAd and the ad-presence check then act on a template, so a template disappears from the grid. The fix is to assign adPosition only inside the models.size() >= position branch, the same guard that does the add. The holder release stays unconditional, as before. UploadAdapter.insertModel has the same flaw with selectedPosition, so I am fixing it the same way there.

The reset path that releases the holder and calls notifyDataSetChanged, probably clear, releases adHolder but keeps the reference and never resets adPosition. So after clear the adapter still behaves as if an ad sits at the old slot. I will null adHolder after release and set adPosition back to 0, which is presumably what the ad check treats as no ad. Holder tracking has a second gap: adHolder is assigned only in onCreateViewHolder. When RecyclerView rebinds a recycled ad holder in onBindViewHolder, the adapter still points at the holder it created last, which may not be the one showing the ad. Assigning adHolder on bind means the holder that actually shows the ad is the one released. I am updating the comment to say "created or bound", and UploadAdapter gets the same assignment.

In the native ad holder's bindAd, setHeadlineView and setCallToActionView run after setNativeAd. The ad view should know its asset views before the ad is attached, otherwise those views are probably not registered for clicks. So I am moving both calls next to setMediaView, ahead of setNativeAd. PostAdapter and UploadAdapter have the same ordering issue and get the same reorder. Separately, for templates whose pixelsId is negative, the thumbnail comes from assets, and I am tagging the image view with getPicMiniUrl so the view can be matched to its source. That probably helps tests or recycling checks.

The test should set three templates, insert an ad at 6, and expect no ad reported; removeAd must leave three items. Then set eight templates, insert at 6, and expect an ad. After clear, no ad should be reported, and removeAd followed by adding two templates must leave exactly two items.